The background panel fragment no longer builds against the slimmed-down shared view binding. That binding now holds only the three panels' views, in generic slots typed as plain objects, so the fragment's direct use of those slots as seek bars, lists and text views no longer compiles. The fragment also gets its time formatter from an unclear helper in the appcompat widget package. I want the fragment to compile and behave exactly as before (time labels, seek bar, color and clip lists, blur/close/done buttons), with the views named for what they are.

Right now the fragment treats the shared binding as if each slot were already typed. It writes the seek bar's max and progress, sets the layout manager, adapter and decoration on the two lists, registers click listeners on the left, right and extra views, and passes the duration and time text slots to DateFormatHelper. It also returns binding.root from the view-creation method. But the binding's fields are declared as Object. Now that it only carries views, and no longer doubles as a provider, none of those typed accesses resolve. The formatter comes from l_2.a(), and it is unclear what that helper does beyond producing a SimpleDateFormat.

For kind 0 the slot order is already fixed by the constructor call in the fragment. leftView is the blur button, rightView is close, extraView is done, listView is the color list, trackView is the source clip list, then the seek bar. durationText holds tv_current and timeText holds tv_duration. That last pairing is confusing: the slot called durationText shows elapsed time. I'll give each slot a private getter that casts it to its concrete type under a name that says what the view is. That gives blurView, closeView, doneView, colorList, sourceList, progressBar, currentText and durationText, with a short note that they are the kind-0 layout. Every use in the fragment then goes through these names.

I considered casting inline at each call site, but that scatters the slot-to-view mapping over a dozen places and repeats the misleading slot names. I also considered adding typed accessors to the binding class itself. That doesn't fit, because the same slot means different things per kind: in the text adjust panel listView is a seek bar and trackView is a text view. So the mapping belongs in each fragment, and the text adjust fragment is getting the same treatment. Getters rather than stored vals matter because the binding is lateinit and only assigned in onCreateView. A getter stays lazy, and re-reads the slot if the binding is ever replaced.

The root return gets an explicit cast to View. binding.root probably resolves to the Object field rather than the ConstraintLayout getter, so that still needs a check. The formatter becomes a plain SimpleDateFormat(). One thing to verify is the pattern on first display. onViewCreated formats the zeroed elapsed time and the clip length before any clip click, and the only applyPattern call I can point to is inside onItemClick. If nothing else sets the pattern first, the initial labels use the locale's default pattern. I need to check whether the old helper supplied a pattern, and apply "mm:ss" or "HH:mm:ss" up front if so. The l_2 import goes away.

Casts in getters only fail when used, so a wrong slot shows up as a ClassCastException the first time the view is touched, not at inflation. The order passed to the constructor for kind 0 has to stay in step with these getters. Blur still sets blurView selected and clears the color index. selectColor still toggles blurView against the Int.MIN_VALUE marker.

A test should inflate the fragment and check the following. The elapsed label starts at zero and the length label shows the clip duration. The seek bar max is Int.MAX_VALUE. Picking a clip resets progress to 0 and reformats both labels. Dragging updates only the elapsed label. Blur, close and done each reach onClick. Selecting Int.MIN_VALUE marks blur and clears the color, and selecting any other color does the reverse. None of this should throw a cast error.